The quick-jump delegate test carries more bookkeeping than it needs. It keeps two separate lists to record what the game's in-app jump listener and app-market listener receive, even though each scenario only looks at the first callback. The fake tracker reports under a longer, unclear name where a plain test name would do. The checkbox scenario also asserts the checkbox row's visibility before clicking it, which is not what that step is meant to prove. I want the test trimmed to what it actually verifies, with every existing behaviour check still passing.

The test wires `QuickJumpDelegate` through `init()` with two capture lists. `innerJumps` collects what `setOnInnerJumpListener` receives and `marketClicks` collects what `setOnClickAppMarketListener` receives. Each list is read in only one kind of place. The inner-jump scenarios check `innerJumps.get(0)` for the `game://shop` and `game://bag` payloads, and the store scenario checks `marketClicks.get(0)` for the `jump_link`. Keeping two lists suggests the test tells the two callbacks apart, but it never does. What it checks is that the right payload reaches the game, and the payload content itself already shows which path produced it.

I plan to replace both with a single list of `JSONObject`, with a short comment saying it records what the game's in-app jump and app-market listeners were told. Both listener setters will add to it. I could keep separate lists and just rename them, but that keeps the very distinction I am trying to drop. I could also assert inside the listeners, but then a callback that never fires would go unnoticed. A shared list read by index keeps the asserts explicit and fails loudly when nothing arrived.

Merging only stays correct if `get(0)` still lands on the intended entry. I need to go through each affected scenario and confirm nothing else reaches either listener earlier in the same test. In particular, I have to check that no app-market click comes before the image click that gives `hasNext: true` for `game://bag`. I also have to check that no in-app jump is fired before `tv_market` is clicked in the store scenario. The first scenario checks `game://shop` right after `jump("inner")`, so that one looks safe. This also depends on each test method getting fresh list instances, which I expect since the lists are instance fields. If some scenario did emit both callbacks before the read, I would have to assert on the right index, not on `get(0)`.

The fake tracker's `getTrackingName()` becomes `"test"`. The `report(...)` helpers read `event` and other params from `REPORTS`. I should look for any assertion or delegate logic that uses the tracking name, so that shortening it changes no expected string. In the checkbox scenario I am dropping the `View.VISIBLE` assertion on `ll_check_layout`. That step exists to show that clicking the row selects `iv_check`, and the `isSelected()` check that follows still covers it. The `View` import may still be used elsewhere in the file, so I should check it before touching imports.

Afterwards every existing assertion should hold unchanged. The inner-jump payload for `game://shop` with `hasNext: false` must still match. So must the `game://bag` payload with `hasNext: true` after the image click, and the market `jump_link` of `market://details?id=com.sample` alongside the started activity's data string. All report checks must pass as they are.